The Audio622914 playlist screen does not exist as a working activity, although its track-info callbacks are already present. Users should be able to open it, list its tracks and see track info like the other playlist screens, and the shared missing-screen test should cover it.

The callbacks Audio622914$16 to $19 are written against static helpers on Audio622914: showTrackInfo, hideTrackInfoLoading, clearPendingTrackInfo and refreshTrackInfoViews. They also use the fields pageHtml and trackInfoShown. Nothing supplies these, so the screen cannot be built or run. Rather than write a one-off activity with its own copies of those helpers, I will make Audio622914 a thin subclass of PlaylistActivity. It passes its title, its track arrays and its playlist manager, and returns the four callbacks from the factory hooks. The callbacks then call the base-class instance members clearTrackInfo, prepareTrackInfoDialog, updateTrackInfoViews, showingTrackInfo and lastBadHtml. I still need to confirm that these match the old helpers' behaviour and order. I map hide-loading to clearTrackInfo and clear-pending to prepareTrackInfoDialog.

In the fallback in $18, I keep the sequence. It removes dialog 3, resets the state, sets the title from the item, blanks artist, album, year and shoutcast, and sets the description from the item. It then refreshes the views, sets the shown flag and shows dialog 2. In onError, only status -3 or -1 stores the HTML. A parameterized Robolectric test on MissingScreenTestBase should pin down that Audio622914 launches and behaves like the other playlist screens.